Logging across the app currently goes through a class called Logger2. It is used in the chat response handling, the coach cards view model, application startup and the coach chat sync service. The odd numbered name suggests a leftover or duplicate utility and makes call sites read poorly. I want every call site to use a single, plainly named logger in the utils package instead. Logged messages, tags and behaviour should stay exactly as they are, so this is purely a naming and consistency cleanup across the codebase.

Right now ResponseHandler imports bot.touchkin.utils.Logger2. It calls Logger2.logDebug once, when the message trace has no PATH attribute. It calls Logger2.log for the STARTTIME markers around clearing the handlers and delayed tasks, for exceptions while counting tokens, and for the per-call timestamp under chatFragment.logTag. The same Logger2 import and calls show up in CoachCardsViewModel, ChatApplication, SyncCoachChat and probably more files. The only thing wrong is the name. Nothing about what gets logged needs to change.

I'm going to do a straight rename of the class reference to Logger. I'm not adding a wrapper or keeping Logger2 as an alias, because two names for one logger would keep the confusion alive. Every import of bot.touchkin.utils.Logger2 becomes bot.touchkin.utils.Logger, and every Logger2.log or Logger2.logDebug call becomes Logger.log or Logger.logDebug. Tags and message strings stay identical. Logger has to expose the same static log and logDebug methods with the same signatures, and I still need to check that in the utils class itself. That class either gets renamed from Logger2 or already exists under that name, and that also needs a look. I also need to search the whole project, including files I'm not editing here, for any remaining Logger2 reference. A single leftover would break the build.

There are no behavioural edge cases here. In ResponseHandler the control flow stays the same, with the early return for a non-JSONObject payload and the multiplier logic untouched. A compiling build is the main check. Beyond that, a simple test could confirm that Logger.log and Logger.logDebug accept the same arguments and don't throw, for example with a null message from e.getMessage().